The schema extension parser no longer fits the rest of the schema model. Sibling classes such as ComplexContentExtension and ComplexType, and the helper SchemaUtil, now use the stream-based XML reader, a shared attribute collection and a single kind of attribute-group reference. SchemaExtension still uses the old reader, list and reference types. It also stores each attribute's namespace where its value is wanted. SchemaExtension should match its siblings, read real attribute values, and keep its current child-ordering rules, so that extension definitions parse and write the same way as complex-content extensions.

Today `SchemaExtension.parse` takes an `XmlReader` and keeps its attributes in an `ObjectList`. For `attributeGroup` children it builds an `AttributeGroupReference`. In the attribute loop it reads `reader.getAttributeNamespace(i)` into a local named `prefix`, which means any non-`base` attribute sees a namespace rather than its value. `SchemaUtil.readQName` and `copyAttributes` now take an `XmlStreamReader`, and `copyAttributes` reads `getAttributeValue`. `ComplexContentExtension` has already moved to `XmlStreamReader`, `ComponentList`, `ReferenceItem` and `getAttributeValue`. So this class is out of step with its helper and its closest sibling, and the `readQName(reader, i)` call needs a matching reader type.

I mirror exactly what `ComplexContentExtension` does rather than add an adapter or keep both reference types. Keeping `AttributeGroupReference` alongside `ReferenceItem` would split attribute-group handling across two types. The `write` loop tests `instanceof` on each item, and anything it does not recognise adds nothing to `bufferSize`. A stale type there would be silently ignored rather than failing, so the `instanceof` check and cast in `write` must name the same type that `parse` creates, and the comment there should name it as well. The loop already iterates over `PdfWriterBase`, so that stays. The state machine stays as it is: annotation, then attributes or attribute groups, then `anyAttribute`, with nothing accepted after state 4.

`getAttributes()` changes its return type to `ComponentList`, so its callers probably need a look. Any code that builds a `SchemaExtension` from the old reader type has to pass an `XmlStreamReader` instead. A test should parse an extension that has a `base` attribute, an `attribute` child and an `attributeGroup` child. It should check that `getAttributes()` holds both items and that `write` counts the group reference. A second check should confirm that a non-`base` attribute is read as its value, not as a namespace.